When the Dropbox long-poll endpoint cannot be reached, the push polling service should not hammer it or keep running forever. Failed polls should back off with growing delays, and after a bounded number of failures the service should stop itself. This should be covered by a test.

The PushPollService long-polls a Dropbox notify URL, which can be overridden through the dropbox.notify.url system property. I want a test showing that repeated failures lead to backoff and then a self-stop. To get a guaranteed failure without any mock server, I bind a ServerSocket on a free loopback port, point the property at it, and close the socket, so every connection is refused straight away. After signing in through TestAgent, I start the service with Robolectric and poll getNextStoppedService every half second, giving up after 90 seconds.

The test pins down two things. First, the stopped service is PushPollService. Second, the elapsed time is at least 2000+4000+8000+16000+32000 ms, which is five doubling waits. A lower bound catches a retry loop that spins without waiting, and the 90-second cap catches one that never stops. The service needs to match this: it should double its delay starting at 2 seconds and call stopSelf after the fifth wait. The test runs slowly by design.